The profile card preview should keep showing photos the right way up and unmirrored, following each picture's exif orientation. Today its exif lookup still depends on an older decode-result type and an older stream-opening helper that the rest of the bitmap pipeline is moving away from.

Right now PreviewLayout opens the image with AppUtils.openInputStream and passes an ExifInterface to BitmapUtils.getExifInfo, which returns an imaging.BitmapDecodeResult. If no stream can be opened, it returns BitmapDecodeResult(0, false), meaning no rotation and no mirror. Any exception is logged as "No exif in uri". The exif helper I am adding in the same package returns media.layout.ViewInfo, because media.layout.BitmapUtils.decodeBitmap takes that type. In ViewInfo, flags holds the rotation in degrees and enabled holds the horizontal mirror. So this file has to speak ViewInfo too.

Instead of renaming every use in the class, I will import ViewInfo under the alias BitmapDecodeResult. That keeps the default return and the surrounding code as they are. I will also switch the open call to AppUtils.openUriInputStream. The stream stays closed by use, and a null stream still falls back to (0, false). Tests should check that each exif orientation maps to the right rotation and mirror, that a missing tag or missing stream gives no rotation, and that a failing open only logs.